When a custom encryption key contains characters outside the Basic Multilingual Plane that EmojiParser doesn't treat as emoji (e.g. an Egyptian hieroglyph), saving it breaks each such character into two lone surrogates. That corrupts the stored key and the cover text built from it. Each symbol should be stored whole.

When the custom key dialog is confirmed, the code pulls the emojis out of the input with EmojiParser.extractEmojis. It then walks the remainder, dataNoEmojis, one char at a time with charAt and adds each as its own entry before joining the entries with "@". A supplementary character like U+13000 is two UTF-16 chars. It probably isn't recognized as an emoji, so it reaches that loop and comes out as two separate surrogate entries. The stored key ends up as "…@\uD80C@\uDC00@", and the cover text may later pick a lone surrogate.

I'll iterate by code point instead. The loop advances with offsetByCodePoints(i, 1) and builds each entry from Character.toChars(codePointAt(i)). BMP characters still give single-char strings, so plain ASCII keys behave exactly as before. The test should set "😀a𓀀", expect "😀@a@𓀀@" as the saved key, and check that the chat cover only matches those three whole symbols.